The camera session type is named `CameraFilter`, which misdescribes it. It is the object coroutines use to open the camera, await results, apply settings and load cache entries. That makes code that receives it hard to read. It should carry a name that says it is the camera graph session, and every place that takes or casts it should use that name consistently.

In `CoroutineBlock`, case 1 reads `secondArg` and casts it to `CameraFilter`, passing it into a new `CoroutineBlock` through the constructor that takes `(Continuation, CameraBinding, CameraFilter, int)`. Later, `obj7` is cast to the same type and handed to `camera.openCamera(2, true, false, ...)`. Nothing in this class filters anything. The value is a session handle that `openCamera` consumes. The name is the whole problem. Behaviour is fine.

I'm renaming the type to `CameraGraphSession` rather than adding a wrapper or alias, since a wrapper would only add another indirection through these coroutines. Every cast and parameter type has to follow the rename. That includes the constructor signature and the `openCamera` parameter here. It also covers `OpenSessionContinuation`, `FocusSettleContinuation`, `SuspendDispatchTask`, `DelayedCaptureContinuation`, `CacheLoadJob`, `ExposureWaitContinuation`, `SuspendTask3`, `ScreenFlashCoroutine` and whatever else still refers to it. I'm keeping local variable names such as `cameraFilter` so the edit stays limited to the type. Because the old type name no longer exists, a leftover `CameraFilter` reference would break compilation rather than fail silently, so a clean build is the main check. Existing tests that open the camera through case 1 should still pass unchanged.